The accessors on Equipment are named for things they don't hold. "Durability" is really how many of an item the player has: it is summed when a duplicate is picked up, and equipping takes one and drops the entry at zero. "Value", "enchant", "charge", "weight", "speed", "defense" and "attack" each feed a different hero stat than their names say. Anyone reading Hero's stat sums or the item loader has to keep a mental translation table. The item fields should carry the names of what they actually mean, and behaviour should stay exactly as it is.

Today GameCanvas fills an Equipment from a row of values. Index 4 goes to durability, and indices 5 through 11 go to value, enchant, charge, weight, speed, defense and attack. Hero then sums each of those over items and their children to produce its stats. The value sum feeds what the tests check through hero.getAttack(). Durability behaves as a stack count. Picking up a duplicate adds counts, equipping copies the item with 1 and decrements the source, and the source leaves ingredientList at zero. So the real meanings are count, attack, speed, hp, move, initiative, armor and evasion, in the same slot order. I'm renaming the fields and accessors to match and keeping the loader's index positions untouched, so saved or hard-coded data still lines up.

The risky part is that some new names were already in use with other meanings. The old getAttack and getSpeed did exist, but they fed what become evasion and initiative. A straight find-and-replace in the wrong order would quietly swap stats and still compile. I'll rename by meaning, one accessor at a time, and move each Hero sum to its new accessor. I also need to check every other caller of getAttack and getSpeed in the project, since those keep compiling whatever they mean. The comment on Equipment.copy changes from durability to count as well.

In HeroTest the item helper sets count 2 and attack 5 in place of durability and value. The equip test should still pin that a successful equip leaves the source at count 1 and the hero at attack 5. A second equip of the same item should fail without changing the count or the item list. The stats test should set every renamed stat on both parent and child, so each Hero sum is exercised. It should also keep the check that a copy starts at count 1 and shares, rather than clones, its children.